The "remove from watching" dialog in the home screen's watching row uses misleading names. The dialog field is called as if it scheduled something, although the dialog removes an item from the watching list. The tablet width code uses throwaway names like a and aa, and the transparent background is written as a bare 0. Anyone reading or changing this dialog has to work out what each piece means. Please rename these to say what they hold, without changing behaviour. Keep this file consistent with the watched-history item, which has the same dialog and the same naming problem.

In dialogDeleteWatching, the view holder keeps one MaterialDialog in a field named dialogAddSchedule. Each call first checks whether that field is non-null and showing, and returns early if so, which stops repeated taps on "more" from stacking dialogs. It then builds the dialog from the builder. It looks up ivClose, tvTitle and tvRemove, and sets the title from name, falling back to title. It wires close and remove to dismiss, with remove first calling loadRemoChange. Last it configures the window and shows the dialog. Nothing in that flow relates to scheduling. The field name is probably left over from a similar dialog. It makes a reader think this dialog adds a schedule, when it removes a watching entry.

The fix is a straight rename to dialogRemoveWatching. That name matches the dialog_remove_watching layout and the method's purpose. I could instead turn the field into a local variable, but the early-return guard depends on the dialog outliving the call. The field has to stay a field, and only its name changes. Every use has to move together: the isShowing guard, the build assignment, the three findViewById calls, both dismiss lambdas, getWindow and show. Missing one would not compile, so the compiler catches gaps. The watched-history binder has the same field name and the same dialog, so I rename it there as well. While I'm there I rename that file's imgTitle and imgAdd to tvTitle and tvRemove to match what the views are.

In the tablet branch, a is the computed dialog width and aa is the width divided by the screen width, used only for a Log.d. I rename these to dialogWidth and widthRatio and keep the arithmetic exactly as it is. The multiply-before-divide order matters for integer math, and the comment describing 340/597 of the width still holds. I update that comment so it names widthRatio, not aa.

I replace new ColorDrawable(0) with new ColorDrawable(Color.TRANSPARENT). That needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the drawn result is identical. The named constant says the intent directly and matches the watched-history binder, which already uses Color.TRANSPARENT. The nearby comment changes to refer to the constant instead of the literal.

None of this is meant to change behaviour. The null-safety assumption stays the same: the ids must exist in the layout. The guard logic, the autoDismiss and canceledOnTouchOutside settings, the bottom gravity and the BottomDialog animation are all unchanged. The remove click still starts the request before dismissing. Because the field is per binder, two binders can still each show their own dialog, as before.

There is little new logic to test. A sensible check is that tapping "more" twice on the same item still produces only one visible dialog. Tapping remove should still call loadRemoChange once and then close the dialog. On a tablet-width configuration, the window width should remain screen width times 340 divided by 597. The window background should remain fully transparent. A build and a quick manual pass on phone and tablet layouts should confirm it.